Around every AppLog call in PrefsStore, the catch blocks read Logger.LOG_LEVEL into a local that is never used. Several also copy the tag "a" into a local before logging. The same dead read of Logger.LOG_LEVEL shows up before log calls in other classes. This clutters the error paths and keeps an import alive for no purpose. The code should log the same messages with the same tags and no unused locals.

In PrefsStore, the getters for int and string prefs, and the two save methods, catch any exception and call AppLog.error. Each catch block first assigns Logger.LOG_LEVEL to a local named logLevel that nothing reads. It then puts "a" into a local tag and passes that to AppLog.error. The level check does nothing, because logLevel never gates the call. I can pass "a" straight to AppLog.error, drop both locals, and drop the app.usage.Logger import, which nothing else in this file seems to use. The getters still return 0 or "" on failure, and the message text stays as it is. I am not wrapping the call in a real level check, because that would change when errors are logged, and the point here is only removing dead code.

The same pattern shows up in AuthenticationActivity, StopUsageTask, SettingsEntryPointActivity and CheckinSchedulerService, so I'll clean those in the same pass. Where a class no longer uses Logger, I'll remove the import. One edge case: if LOG_LEVEL were computed with a side effect, reading it would matter, so that still needs a look. It is probably a plain constant, though. No new test seems needed. The existing ones should still show that a failing SharedPreferences call logs under tag "a" and returns the default value.